The translate screen's action classes still type their state holders as the project's own runtime.MutableValue and ValueHolder. Call sites such as SettingsContent already hold androidx.compose.runtime.MutableState. These classes should take and store MutableState, and read-only State where only the value is read, so state passes through without casts to a parallel type.

ClearInputAction takes two state holders, inputText and selectedSource, plus a kind. Kind 0 treats inputText as the torch flag: it flips the Boolean with getValue/setValue and passes the new value to the camera's torch. Today both the fields and the constructor parameters are runtime.MutableValue. The caller in SettingsContent builds it by casting to that type, so the class stays tied to the old runtime wrapper even though the rest of the screen is moving to Compose's MutableState. I am switching the constructor, both fields and the local torchOn to MutableState and swapping the import. The getValue and setValue calls stay as they are.

The cast in SettingsContent has to change at the same time, and so do the sibling classes that receive these holders: CameraPermissionRequester, ResultHandler, ActionContent and PermissionAndSpeechEffect. In ResultHandler and ActionContent, locals that only read use State. Any remaining references to MutableValue elsewhere still need a look. A test should pin down that kind 0 toggles a MutableState<Boolean> on each invoke. It should also check that the flag flips even with no camera.